The alphabetical index bar in the country picker shows "#" once for every source that isn't a plain letter, so it repeats down the bar. Touching the bar can also crash if the country list has no adapter yet. The bar should list "#" only once and ignore touches until the list is ready.

While building `letters`, the IndexBar checks each source against `pattern`. A match adds the source itself. Anything else adds "#", with no check for whether "#" is already there. So every non-matching source adds another "#", and the bar grows duplicate entries that also make `selectedIndex` lookups ambiguous. Only that one branch needs to change: add "#" only when `letters` does not already contain it. Matching sources keep their current handling, so whether a repeated letter source could also duplicate is worth a look separately.

In the touch handling, the code casts `context.countryListView.adapter` straight to `CountryAdapter`. If the adapter is still null, probably before the country data loads, that cast throws. A nullable cast with an early `return@let` makes the touch do nothing until an adapter exists. A test should pin down that several non-matching sources produce a single "#", and that touching the bar with no adapter set does not throw.